The ViewUtils helper class is missing several helpers that other screens already rely on, and the project does not compile without them. Screens need a flag image address for a country, tab views shown and hidden like any other view, text for an input field that never becomes "null", and a way to close the soft keyboard. Adding these lets IncomingCallPanel and the other screens build and behave consistently.

ViewUtils today has show/hide helpers, toast and activity-start helpers, but nothing for flags, tabs, null text or the keyboard. IncomingCallPanel already calls ViewUtils.getFlagUrl("VN") for its flag image, and other screens probably call the remaining helpers. For the flag address I build it from Constants.baseUrl plus Constants.flagIconBasePath plus the country code and ".png", so the server location stays in one place rather than being hard-coded at call sites. That means importing app.network.Constants, and I still need to confirm that flagIconBasePath exists there and ends with a slash. showTabs and hideTabs simply delegate to the existing show and hide, so tab visibility follows the same rules as every other view. formatMessage turns null into an empty string and passes any other text through unchanged.

hideKeyboard works from the activity's current focus. With no focused view it does nothing, which avoids a null window token. Otherwise it asks the InputMethodManager to hide the keyboard for that view's window. This needs the Activity and InputMethodManager imports. Tests should check that getFlagUrl("VN") ends in "VN.png" and starts with the base URL, that formatMessage(null) returns "", and that hideKeyboard does not crash when nothing has focus.